Several Android screens pass raw numeric literals to framework calls, such as a background color of 0, so readers need comments to decode them. Replace these magic numbers with the framework's own named values across the app, so the code reads clearly without explanatory comments. Behavior must not change.

In Interstitial_Activity the WebView gets its background through setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout behind shows through. The number is right, but the reader only knows that because of the comment. Color.TRANSPARENT has the value 0 and says the same thing in the code. So I import android.graphics.Color, switch to the constant, and shorten the comment to just why transparency is wanted. The JavaScript setting, viewport settings and the loadData call stay as they are.

This is one part of a wider cleanup. ForgotPasswordActivity gets Color.RED instead of -65536 and Typeface.BOLD instead of a style of 1, and other activities probably need the same. I use the framework constants rather than defining local ones, because the framework ones are standard and already mean exactly these values. A test has little to check beyond this: the WebView background should still be transparent and the compiled behavior should be unchanged.